SchemeHandler opens URLs taken from custom-scheme links through the browser app's page-level opener in app.browser.main.page. This ties the SDK-side handler to the app's page module. The URL should still be decoded and opened, without that dependency.

When the handler gets a URL with the matching scheme prefix, it strips the prefix and URL-decodes the rest. It then passes the result to UrlOpener.open from app.browser.main.page and returns true. An UnsupportedEncodingException is caught and its stack trace printed. The file otherwise imports SDK utilities such as PackageInfoCache, so the reference to the app's page package is probably the only thing coupling this handler to the browser app. I want to swap it for a small launcher, UrlIntentLauncher.startUrlIntent(context, url), which sits outside the app page package and starts an intent for the decoded URL. I'll also drop the UrlOpener import.

The prefix stripping, the decoding and the true return stay as they are. I still need to check whether UrlOpener.open did anything beyond firing an intent, such as flags needed when the context is not an Activity or handling of an empty URL. If it did, startUrlIntent has to match that. I also need to look for other callers of UrlOpener in SDK code. A test should feed an encoded URL with the prefix and check three things: the launched intent carries the decoded URL, the handler returns true, and the app page module is no longer involved.